The search screen's view model still calls the old static `Transformations.switchMap` helper. Newer lifecycle library versions deprecate or drop it in favour of the Kotlin extension form. Update it so the project builds cleanly against the current lifecycle artifacts, with query switching working exactly as it does today.

`SearchViewModel` builds `filteredResults` lazily by switch-mapping `queryText` through `resolveResults`. The comment there says why switchMap matters: it stops observing the previous query's LiveData, so a late response for an old keyword never reaches the UI. The only problem is the call style, `Transformations.switchMap(queryText) { ... }`. Current lifecycle releases steer toward the `LiveData.switchMap` extension, and the static Java-style entry point probably fails to compile or warns after a dependency bump. I'll switch to `queryText.switchMap { resolveResults(it) }` and import `androidx.lifecycle.switchMap` in place of `Transformations`. That keeps the same semantics: one active source at a time, and the earlier query's source is dropped on each new value. I'm not using `map` or a hand-rolled `MediatorLiveData`, because either would lose or re-implement the stale-response protection.

Elsewhere, other uses of `Transformations` in the project probably need the same treatment, and the lifecycle dependency version probably needs bumping so the extension resolves. A test should emit two queries in a row, complete the first query's source after the second, and assert that only the second result is observed.